The low-space, SDK-update and game-update prompts have a "skip" choice that is remembered in the "prompt" preferences, so a user who skips once never sees that warning again. The skip-and-remember choice should go, so that these prompts keep appearing whenever their condition holds.

Today the launch test seeds the "downloadError" preferences with a spaceError flag, a size of 1L << 60 and forceUpdate "0". It then clicks the positive button through SpaceSkipListener and expects the "prompt" preference spaceError to become true. A second launch then starts the game with no prompt. The update tests follow the same pattern with SkipPromptListener and SkipUpdateListener. Since the persistent skip is going away, those tests no longer describe wanted behaviour and I delete them. The optional-update test keeps only its keep-current-game path, and ShellUpdateTest no longer needs its assertNull import.

forcedSpaceErrorQuits stays exactly as it is, because the forced path is unaffected. Users who already have "prompt" values stored from an earlier skip probably should not keep bypassing the warning. Whatever still reads those keys needs a look. The remaining tests should pin down that the forced space error still quits.